After deleting a friend message in the list, the list reloads only the page that was loaded last. With pages 1 to 3 loaded, the user ends up seeing just page 3, and earlier entries are gone from view. After a delete, the list should start again from the first page.

Today, when isClear is set, the request sends mPage.getCurrentPage() as the page parameter. The existing comment says isClear is set only by a successful delete of a loaded row, so mPage is non-null at that point. Because the list is rebuilt from a single response, it then holds only that one page. Asking again for the last page keeps the paging cursor but throws away the context the user was reading. So after a delete I send "1" and let pull-to-load fetch later pages again, the same way a fresh load does.

The non-clear branch stays as it is: "1" when mPage is null, otherwise getNextPage(). I also rewrite the comment so it matches the new behaviour. The new branch no longer reads mPage, so it would not fail if mPage were ever null there. Where isClear is set and reset, and how the adapter is cleared, still needs a look so that page 1 replaces the list rather than being appended to it. A test should load several pages, delete a row, and check that the request asks for page 1, that the list holds page 1's items, and that the next load asks for page 2.